View lookups in the story detail screens go through a separate `com.elnoro.phoenix.ema.ViewIds` holder instead of the app's generated resource IDs. This adds an extra import to every screen and a second place where view identifiers live, and the two can drift. The pager fragment, the story detail fragment and activity, and the lead story view holder should find their views directly by their resource IDs, the same way they already find menus, layouts and drawables. The toolbar, pager, comment badge, ad container and loading overlay must keep behaving exactly as they do today.

`StoryDetailViewPagerFragment` finds its views with `requireView().findViewById` using constants from `ViewIds`. Those views are the article header toolbar, the story view pager and the comment count text view. The same fragment already uses `R` directly for the menu (`R.menu.story_detail_toolbar_menu`), the drawables, the comment button item (`R.id.articleCommentBtn`) and the comments icon layout. So every screen mixes two sources of view identifiers. The extra one adds an import and a place where an ID can fall out of step with the layout. The sibling files follow the same pattern: `StoryDetailFragment`, `StoryDetailActivity` and `LeadStoryViewHolder` all import `ViewIds` next to `R`.

The fix is to look up `R.id.articleHeader`, `R.id.storyViewPager` and `R.id.numberOfFacebookComments` directly and drop the `ViewIds` import. I'm keeping the calls themselves the same: the same `findViewById` on `requireView()`, the same generic types and the same `?.` chains. In Kotlin, `findViewById` is seen as a platform type, so the nullable-looking calls compile either way. Keeping them means no behaviour changes. That includes the `Toolbar?` generic in `updateCurrentStoryView` and the places that call `.currentItem` without a safe call.

I considered a bigger refactor, such as caching the pager in a property or moving to view binding, since the fragment calls `findViewById<ViewPager>(R.id.storyViewPager)` many times. That would touch lifecycle and nullability and make this change harder to review. The host-requested page jump especially depends on the exact order of removing the page-change listener, setting the item, refreshing the comments and re-adding the listener. The ID swap leaves that order as it is, and the sequence in `setupStoryAdapter` stays the same too: listener first, then adapter, then the first `setCurrentItem`.

The main edge case is whether each `R.id` name matches an ID the layouts actually declare, with the same spelling. Some names are snake_case, such as `stop_paywall_container` and `loading_indicator` in the other files, so I'll copy each name exactly and not normalise them. It still needs a check that `ViewIds` constants equal their `R.id` counterparts and aren't aliases pointing somewhere else. `numberOfFacebookComments` is looked up on the action view's `rootView`, inflated from `R.layout.icon_comments`. Probably that ID lives in that layout, and a build confirms it.

Beyond these files, other callers probably still import `ViewIds`. Every remaining reference has to move before that holder can be deleted, or it can stay until the rest migrate. Once nothing uses it, a search for the import and a clean build will show whether it can go.

For tests, the compiler catches any ID name that doesn't exist. Behaviour tests should check that the article header toolbar becomes visible with its title and menu after setup, and that the pager opens on the position from `getPositionOfStoryByIndexKey`. The comment badge should show for counts above zero and clear on a page change. The next-story footer should advance the pager by one. On a tablet in portrait, `trackStorySelected` should still report the current item with "Navigation" as the mode.